Activities launched through the shared test base are torn down only when the server stops, oldest first, and the launched list is never cleared. PaymentTest keeps its own copy of this bookkeeping so its fragment singletons start clean. Teardown should be shared, latest-first, and callable from subclasses.

Right now `stopServer` in AppTestBase walks `launched` in insertion order. For each controller it calls pause, stop and destroy, ignoring exceptions from activities the test already finished. Then it stops the server. The list is never cleared and nothing idles afterwards. PaymentTest works around this with its own `controllers` list, `start` and `closeActivities`. Its `start` inserts at index 0 so the newest activity is destroyed first. That order matters because fragment singletons such as PaymentFragment's static state have to be released in reverse of creation.

I'll move that behaviour into the base class. `launch` will add at index 0, and a protected `closeActivities` will destroy in that order, clear the list and idle. `stopServer` calls it before stopping the server, so subclasses no longer need to. I'm keeping the try/catch, because a test may already have destroyed an activity. PaymentTest then drops its helpers, calls `launch` directly and stops calling `closeActivities` from `stopGateway`. Tests should confirm a second call to `closeActivities` is harmless and that PaymentTest's flows still pass.